The RMS persistence class uses opaque local and parameter names: the open method's flag is called `b`, the delete-all result is `tmp`, and the record encode/decode helpers use names like `presult`, `pcnt`, `ba` and `byta`. A reader has to trace each use to work out what these hold, which slows review of a class whose comments already flag subtle failure behaviour. Please give these variables and the parameter descriptive names that say what they mean, with the Javadoc kept in step. Behaviour must stay exactly the same, including the existing quirks the comments describe.

The class wraps a RecordStore. `open(String, boolean b)` passes `b` straight to `RecordStore.openRecordStore`, and the Javadoc already describes it as "create if it does not exist", so the name `b` hides the meaning the doc states. The delete-everything routine keeps a `tmp` flag that starts true and flips to false whenever `deleteRecord` throws `InvalidRecordIDException`, then returns it. It really means "every record was deleted". In the loading loop, `presult` holds the decoded items of one record and `pcnt` their count. In the decoder `ba` is one item's bytes, and in the encoder `byta` is one item's serialised bytes.

I'm renaming only: `b` becomes `create`, `tmp` becomes `allDeleted`, `presult`/`pcnt` become `items`/`count`, and `ba` and `byta` become `item` and `bytes`. Each name is local to its method, so nothing outside the class is affected. The `@param` tag has to change to `create` along with the parameter, or the Javadoc goes stale. In the loading loop, `items` doesn't clash with anything in that method. The encoder already has an `items` array parameter, so there I pick `bytes` for the serialised element, and `item` is fine in the decoder, which has no such parameter.

I'm deliberately not touching the behaviour the comments describe. Open failures are only printed. The single `dis.read` can short-read and leave zeros. Empty records decode to null and are skipped. The unchecked `(byte[])` cast on `toBytes()` stays. Fixing the short read with a `readFully`, or making open report failure, would be real behaviour changes and belong in their own work, so I leave the code and the comments around them as they are. The comments stay accurate after the rename because they refer to behaviour, not to the old names.

There is no new logic to test. Existing tests, or a quick manual round trip, should still confirm four things. Items encoded then decoded come back byte-for-byte in order. Records that decode to null are skipped in the collected vector. The delete-all call returns true when everything is deleted and false when an invalid id shows up. `open` with the create flag true on a missing store produces an opened store. The build succeeding and the Javadoc `@param` matching the parameter name are the main checks.